The registered-tickets screen doesn't work in the app today. Its pieces point at a view-model factory and a Kodein type reference from old packages that this app doesn't provide. Nothing in the application's Kodein setup can hand the screen a factory, a repository, or a ticket API service. The screen should be able to ask Kodein for what it needs, load the user's tickets from the server, and show either the list or an error. That brings the older ticket flow back into the app's normal dependency wiring.

Right now the application's Kodein module binds Retrofit-backed services such as AuthApiService, MilitaryApiService and PlacesApiService. It also binds a set of view-model factories, each built with `this@MyApplication` and an instance. It has nothing for tickets. The home register-ticket fragment resolves a RegisterTicketViewModelFactory through `by instance()`, and its type token used to extend a KodeinTypeReference from a package this project doesn't use. So even once the factory class exists in our own factory package, resolving it would fail at runtime with no binding behind it.

I'll give tickets the same shape the other features use. TicketApiService becomes a singleton created from the shared Retrofit instance, like its neighbours. TicketRepository is a singleton built from two injected instances, which are probably the API service and one other dependency I still need to check against its constructor. RegisterTicketViewModelFactory is a provider that takes only the repository. Unlike the other factories, it doesn't take the application. Its `create` looks up a constructor taking TicketRepository, so any older ticket view model with that signature works and RegisterTicketViewModel fits. I'm choosing not to route this through Hilt even though the application class is a Hilt app. The fragment is KodeinAware and already uses closestKodein, so adding Kodein bindings is the smallest consistent step.

Edge cases to watch: the repository's two `instance()` arguments must match existing binding types, or resolution fails late. A view model whose constructor isn't exactly (TicketRepository) will throw from the reflective lookup. A test should pin down three things: that Kodein can resolve RegisterTicketViewModelFactory end to end, that the factory produces a RegisterTicketViewModel, and that fetchAllTickets throws ApiException on a NetworkResponse.Error and returns an empty list when the data is null.